The recorder screen's permission handlers and its FFmpeg save callbacks are separate classes with numbered dollar-sign names such as RecorderAct$2 through RecorderAct$5. From those names nobody can tell what each class does. The click listener and the two UI-thread result tasks create or cast to them by those names, so following the record and save flows means jumping between files. I want each of these handlers to be a clearly named part of the recorder activity that says what it handles. Recording, saving, progress reporting and the denial toasts should keep working as they do now.

Today the activity refers to four numbered classes. RecorderClickListener creates RecorderAct$2 as the record-permission callback and RecorderAct$3 as the save-permission callback. saveRecordings passes a RecorderAct$4 to FFmpeg.executeAsync along with the output file. It then registers a RecorderAct$5, built with the execution id, through Config.enableStatisticsCallback. FfmpegResultTask casts its target to RecorderAct$4 in case 5. StatisticsUpdateTask casts to RecorderAct$5 for every kind except 0 and 1. The names carry no meaning, so each reader has to open the class to learn its job.

I plan to move all four into RecorderAct as static nested classes named for what they do: RecordPermissionResult, SavePermissionResult, SaveExecuteCallback and SaveStatisticsCallback. Anonymous or non-static inner classes would be the obvious alternative, but they don't fit here. FfmpegResultTask and StatisticsUpdateTask cast to the concrete type and read its public act field, and the click listener constructs the permission results from outside the activity. Anonymous classes can't be named from outside. Inner classes would need the awkward act.new form. Static nested classes that hold an explicit act field keep every existing access pattern.

The record-permission grant handler has two paths. When act.recording is true it calls stopRecording. Otherwise it starts a new take. The take's file name is built from TimeUtils.fileNameFormat, so a take overwrites an earlier one only if both starts format to the same time. The file goes under FileUtils.baseDir in a record folder, and the parent directory is created when the file is missing. A path outside the app's external-files and cache directories is accepted only if WRITE_EXTERNAL_STORAGE is granted. Without that grant only an error is logged, and saveToFile and savePath keep their earlier values. The shared recordConfig is set on the recorder, the file helper and the audio recorder. The maximum duration is 7200000 ms, the interval is 200 ms, and the status listener is attached. The start is guarded by started.compareAndSet, so a second start only logs an error. Inside that guard, a ready callback that returns false or a failed initializeRecord resets audioRecorder.recording to false. Otherwise the record thread starts. The denial handler shows the permission_info_record_denied toast.

The save-permission grant handler also has two paths. If recording is in progress it sets saveAfterStop and stops, and onStopRecording then does the save. If not, it clears saveAfterStop and calls saveRecordings at once. Clearing the flag matters, because a stale true would turn a later plain stop into a save. Its denial handler shows permission_info_save_audio_denied. The execute callback posts a FfmpegResultTask of kind 5 carrying the file to the UI thread. The statistics callback posts a StatisticsUpdateTask of kind 2 carrying its execution id. That task ignores statistics whose execution id doesn't match. This matters because the statistics callback is one global setting that each save replaces.

Other files must change too. RecorderClickListener has to construct the new nested types. The cast in FfmpegResultTask case 5 changes, and so do the cast and comment in StatisticsUpdateTask's default branch. The old numbered classes should then be deleted. Before deleting them I still need to search for any other references to them.

Tests should cover the following. A grant while recording calls stopRecording. A grant while idle starts exactly one take with the shared config, the 7200000 ms limit and the 200 ms interval, and a second grant without stopping logs instead of starting. Each denial shows its own toast. A save grant sets saveAfterStop only while recording and clears it otherwise. The execute callback delivers the output file through kind 5. Progress updates with a stale execution id are ignored.